The UI library's base widget class, with its shared id sequence and liveness helpers, is now called Widget in com.rennonex.ui.widget. The Rumpel Wildspins game screen still refers to it by its old name, GuiObject, so it no longer builds with the library. The screen should use the current name and keep behaving exactly as before: the same actor ids taken at class load, and the same checks that skip containers that are no longer alive. Every other caller across the slot clients needs the same fix.

The screen touches the old base class in only two ways. It takes seven actor ids, ACTOR_ID_A to ACTOR_ID_G, from GuiObject.nextId() in static field initialisers. It also calls GuiObject.isAlive twice: once in clearContainer before removeAll, and once before looping over the cell list on the container found by ACTOR_ID_E. The import names GuiObject. Since the library class now has a different name, all of these references break, and that is the only thing wrong with this file.

I could leave a thin GuiObject alias behind so callers keep compiling. That would keep two names for one id sequence and one liveness check, and the other call sites (reel tasks, animated buttons, SpacedLabel, the decorators, WildKeyListener and others) are being moved to Widget anyway. So I switch this screen straight to Widget.nextId and Widget.isAlive and swap the import, changing nothing else. Some related files also need their imports cleaned up, such as Container and Sound moving from ui.gfx.widget to ui.widget, and ThrottleTimer moving to core.random. The remaining callers still need a look so that no GuiObject reference is missed.

The main risk is the id order. The fields stay in the same declaration order, so the ids are still drawn in sequence A to G at class init. I should check that nextId in Widget draws from the same global counter, so ids stay unique across classes like FreeGamesStartState.REEL_STRIP_ID and BeetleManiaDecorator.layerId. I also need to confirm that Widget.isAlive handles a null argument the way GuiObject.isAlive did, because findById can return null here. A test should check that the seven ids are distinct and consecutive, that clearContainer empties a live container, and that it leaves a dead or null one untouched.